The application class's startup code carries needless clutter. A one-use local variable holds the initialization flag only to be passed straight to a flag lookup. An AppOpenManager is bound to a local that nothing reads, with odd spacing in the assignment. This makes readers think the values matter. Tidy both spots without changing startup behaviour.

Inside the initialization block, the code copies Flags.i3 into a local called initFlag, typed as Flag<Boolean>. Its only use is the next condition, which checks ClientRegistry.INSTANCE.flags.get(initFlag) together with whether settingManager.getVersion() ends in "0". The local adds nothing. It is also the only reason the Flag import is there. At the end of the method, new AppOpenManager(this) is assigned to appOpenManager, which is never read. The comment above it already says the instance is not stored and that any effect comes from the constructor, so the named local contradicts that comment.

I plan to pass Flags.i3 straight to flags.get and drop the Flag import, which becomes unused. I'll keep the constructor call as a bare expression statement so it still runs. Removing the call entirely would be wrong, because its constructor probably registers callbacks. Evaluation order and the condition stay identical, so the fallback path, with its logError message, the TaggedPayload assignment and the post to f40.b, behaves as before. No tests need changes. A build that still compiles with the import gone confirms nothing else in the file uses Flag, though I still need to check that.